The field names on TileSlot for the overlay and back sprite positioning are misleading. The pair named as X and Y offsets actually holds a vertical offset and a height. The comment in the draw code admits as much. Anyone reading or extending this class is likely to misuse the values. I want the fields to say what they mean, with no change to how anything reads or renders.

Right now TileSlot reads two bytes after each optional sprite, overlayView and backView. It stores them as overlayOffsetX/overlayOffsetY and backOffsetX/backOffsetY. In the draw path the first byte is added to y and the second is passed as the height argument to setBounds, while x and width come straight from the draw call. So nothing is ever a horizontal offset, and the inline comment already spells this out. The mismatch is only in the naming. I rename each pair to an offset-Y field and a height field: overlayOffsetY/overlayHeight and backOffsetY/backHeight. Read order, the null checks and the setBounds arguments stay the same.

The risk is shuffling which byte goes where during the rename. The reader must still assign the first byte read to the offset and the second to the height. The setBounds call must still add the offset to y and cast the height to short. Behaviour should be identical, which is what a test would pin down. Deserialise a slot with known bytes, draw it, and check that the overlay and back sprites get y plus the first byte and height equal to the second. The fields are public, so other code may reference the old names. That needs a project-wide look, though I expect nothing else touches them.